The account repository no longer compiles against the current shared APIs. The flow factory now needs an explicit element type, the boolean preference holders used for the presenter and state-source toggles expose plain get/set accessors instead of isEnabled/setEnabled, and the user-status fetch helper has been renamed. The repository needs to build again without any change in behaviour, so that callers reading and writing these toggles and observing user status keep working exactly as before.

Right now the repository calls `FlowFactory.create()` with no type argument, once for the `lastSyncDate` field and once, for no clear reason, in `init`. It also calls `isEnabled()` and `setEnabled(enabled)` on `booleanPresenter` and `stateSource`, and builds `getUserStatus` through `fetchWithPolicy`. Those calls appear to follow older shapes of the shared APIs. Since the factory can no longer infer a type, I'll pass `Long` explicitly, which is what a last-sync timestamp should hold, and I'll use the same type in the `init` call. The boolean holders now look like generic value stores, so I'll switch to `get()` and `set(enabled)`. The `?: false` fallbacks stay because `get()` may still return null. The presenter setter still calls `sessionResetter.reset()` first when enabling, so that ordering is kept. For `getUserStatus` I'll move to `createFlow` and keep the same lambda and policy arguments. I still need to confirm that `createFlow` accepts that argument shape and applies `FetchPolicy` the way the old helper did.

I could instead add compatibility shims on the holder types, but that spreads old names around the codebase. Calling the new names directly is simpler. I should also check whether `Long` matches how `lastSyncDate` is read elsewhere. Tests should cover a few things: the presenter toggle round-trips through set and get, enabling it triggers the session reset, an unset toggle reads as false, the state-source toggle behaves the same way, and `getUserStatus` still emits a mapped status for the device id that is stored.